In the zoom and crop calculation of the custom surface view, `calcRect` holds the image's width-to-height ratio in `surfaceViewRatio` and the surface's ratio in `bitmapRatio`. The names are the wrong way round. The comment above the method has to warn readers "despite the names", and every comparison reads backwards, so it is easy to get wrong when editing. I want the two ratios named for what they actually are. The comment should then describe them plainly. The computed regions, fit logic and zoom behaviour must stay exactly the same. This is a readability fix only, matching similar naming cleanups being made elsewhere in the app.

Today `calcRect` computes `mImageWidth * FLOAT_TYPE / mImageHeight` into `surfaceViewRatio` and `mSurfaceWidth / mSurfaceHeight` into `bitmapRatio`. It then fits the image inside the surface. If the image ratio is smaller, it fills the surface height and sets the width to height times the image ratio. Otherwise it fills the width and divides by the image ratio. Later it compares `renderRatio` against the image ratio to choose how the source crop is sized from `mImageHeight / mCurrentScale`. The arithmetic is correct; only the labels are swapped. That is why the method comment starts with a disclaimer that has to be read before anything else.

The fix is to rename the locals so they say what they hold, `imageRatio` and `surfaceRatio`, and rewrite the opening comment without the "despite the names" caveat. I keep its notes on float division giving NaN or Infinity for a zero image size, and the 640x480 on 1920x1080 at scale 2 example. I could instead swap which expression goes into which variable, but that would also mean flipping the comparisons, which risks a behaviour change. Renaming keeps each expression and each comparison in place. Every use of the old image-ratio name has to move to `imageRatio`: the first comparison, the width and height computations in both branches, and the later `renderRatio` comparison. Missing one would not compile, since the old name would no longer be declared, but I still check that neither old identifier remains in the method.

Nothing else in the method changes. The orientation lookup, the scale clamping and the crop centring are untouched. A test should pin `calcRect` output for a few sizes: the documented example, with a 1920x1080 destination and a 426x240 source at 107,120 to 533,360, plus an image wider than the surface and one narrower. This confirms the rename leaves the regions identical.